Logging is split across several near-identical logger classes: AppLogger, Logger, Logger2 and others, living in different packages. This runnable still types the IAB and interstitial-ads loggers as the old AppLogger. Everything should use the single shared logger type so the code compiles and stays consistent.

In DispatchRunnable, two branches read a static logger into a local: IabController.logger in one, InterstitialAdsHelper.logger in the ads branch, before the activity-finishing check. Both locals are declared as app.core.AppLogger. The project is moving to one logger class, app.core.Logger2. Other classes such as EditRootView, BasePushNotification, CropRatioDialog and SwitchRunnable are switching their fields and imports to it. Once IabController and InterstitialAdsHelper declare their loggers as Logger2, which still needs a check, these AppLogger locals no longer type-check.

I only swap the import and the two local declarations to Logger2. Casting, or keeping AppLogger as a wrapper, would leave two logger types around, which is what this work removes. Neither local is used for anything else in the lines I touch, and the throw null path stays as it is. What to verify is that the module compiles with AppLogger gone from this file, and that the interstitial branch still reports failure when the activity is finishing or destroyed.